In ModMixListStyle2Fragment, the local variable that holds the bottom spacing for the data view is misspelled ("botomlayout"), and the name also hides what it stores. Please rename it so it reads clearly and matches the "BottomHeight" argument it comes from. Behaviour must not change. The goal is code that is easier to read and search.

Right now the fragment reads the "BottomHeight" argument into an int named botomlayout. Under a tabbed main UI, outside the "more" module, it overwrites that value with the configured menu height. It tries attrs/menuActualHeight first, then attrs/menuHeight, then 0, and passes the result through Util.toDip. The value is then handed to dataView.setBottomMargin. The name is misspelled and suggests a layout object, but it holds a pixel-height value, which is misleading.

I'm renaming it to bottomHeight, which mirrors the argument key and says what the value is. The variable is local to this method, so only its three uses here change: the declaration, the override inside the tabbed branch, and the setBottomMargin call. Nothing outside the method is affected. I'm leaving the logic, the condition and the fallback order exactly as they are, so no new test is needed. Existing behaviour around the bottom margin in tabbed and non-tabbed modes should stay identical.